The PDB reader misbehaves on two kinds of input. An ATOM line exactly 77 characters long, with the element symbol cut short, makes reading fail. SSBOND records for a chain that only repeats the first chain are kept, when only the first chain's disulfide bonds should be.

For ATOM lines the reader checks `line.length()>=77` and then takes `substring(76,78)`. A line of exactly 77 characters passes the check but has no index 77, so the substring throws. The bound has to be 78 so that the two-character element field is read only when both characters exist. Shorter lines fall back to the blank "  ", which already works.

The SSBOND branch tests `line.charAt(16)` against a blank and against `stop_char`. In a record like "SSBOND   1 CYS A    2    CYS A    7" the first chain identifier sits at index 15, and index 16 is the blank after it. The same block already rewrites `current` at index 15. So the chain test reads the wrong column and never tells chain B apart from chain A. I'll move both comparisons to index 15. How `stop_char` gets set elsewhere probably still needs a look.

A test should read a file with DBREF entries for chains A and B, where B repeats A, and one SSBOND per chain. `getSSBOND()` should then return only the chain A record.